The battle renderer and the skin event class have collected a layer of duplicate names. Many public methods only forward to another public method under a different name (for example getDrawables for getEntities, attachEffect for spawnEffectOnEntity, refresh for reset). The renderer also still calls older accessor names on unit data, animation players, model transforms and the asset loader. The result is two names for one operation, and callers use both. I want one name per operation on these classes, with every caller on that name and no change to what appears on screen.

In BattleRenderer, most of the tail end of the class is one-line forwarders. addTrailOnEntity calls createTrail, getDrawables calls getEntities, emitCoin calls showRewardIcon, and refresh, hideOverlay and startCountdown call reset, hideUi and fadeToBlack. attachEffect and attachEffectToNode call spawnEffectOnEntity and spawnEffectOnBone. Both playAnimation and showBuffLabel call showFloatingText. beforeStateChange and afterStateChange call beginTransition and endTransition, and onSkinAction calls spawnBoneAttachedEffect. SkinAction does the same at the accessor level: getEntity returns getTarget, getBoneName returns getTag, followsTranslation returns isEnabled, followsRotation returns isActive, and getSizeFactor returns getWeight. None of these wrappers add behaviour. They only give a second way to reach the same code, so readers have to work out that two names mean the same thing.

My plan is to delete the wrappers and move every caller to the name the wrapper delegated to. The other choice is to keep the friendly names and delete the underlying ones. But the underlying names are what the rest of the class calls internally, and some of them carry the documentation. spawnEffect is the exception. It reorders its arguments before calling spawnEffectAt, so it is not a pure alias and it stays. beginTransition, endTransition and clearStage also stay.

The renderer's own calls need the same treatment. In the unit display, shadow, skill, asset-load, warning and height-offset paths, getUnitData().getCharacterType() becomes getKind(), and getSkinVariant() becomes getTier(). HitEffectListener already uses getKind for this and moves from getSkin to getTier, so both sides end up on one vocabulary. AnimationPlayer.getInstance becomes getModelInstance. On ModelTransform, setIgnoresRotation becomes setPositional and setFollowsNodeTranslation becomes setRotated. The two atlas loaders for AtlasRegionDisplayData switch from loadDisplay to loadBaseDisplay, while the unit model load keeps loadDisplay. I pass exactly the same arguments in the same positions. That includes the transform setters, where a parameter called followEntityRotation goes to setPositional. That naming mismatch is worth a separate look, but I won't reorder anything here, because that would change behaviour. I probably need to confirm that each old name was a plain alias of its replacement before I rely on the swap being behaviour-neutral.

spawnBoneAttachedEffect now reads getTarget and getTag for the bone lookup. It passes getTimeScale, isEnabled, isActive, getScale and getWeight into spawnEffectOnBone, so the flags and the size factor reach it just as before. That matters for the edge case where EventFactory leaves the weight at its default. The same value has to arrive as the size factor. The null-node guard stays, so an entity with no model or no bone still spawns nothing.

Callers outside this file have to follow. HitEffectListener moves to spawnEffectOnEntity and spawnEffectOnBone and to getModelInstance. HeroPreview moves to getEntities. Whatever routes skin events from AttackScreen through BattleResultListener into onSkinAction must call spawnBoneAttachedEffect instead. I still need to find that route, along with any users of emitCoin, showReward, pickLootChest, collectLootChests, resetView, showBuffLabel, playAnimation, the state-change pair and getTweenManager. The compiler will list them, and each maps to the delegate named in the removed body.

For testing, the main check is that everything compiles with the aliases gone. On top of that, I want a check that a bone-attached hit effect still attaches to the "HitLocation" node with auto-remove set. A SkinAction with known enabled, active and weight values should reach spawnEffectOnBone with those same values. A unit whose tier is not the default should still load its tiered display and fall back to the plain display when the green-eyed variant is missing.